The LED panel settings view model no longer fits the shared helpers and state classes around it. It still calls event, level-lookup and write-command helpers in their old free-function form. It also uses argument names that no longer match: the NIR flag on the view state and the command list passed to writeCmd. Sibling screens such as the FAQ 500 settings and the LED panel smart control have been brought in line. This screen needs the same treatment so the module builds again. Reading, saving and the loading-dialog flow must behave exactly as before.

Right now read() and launchSave() post the loading-dialog events by calling setEvent with _viewEvents as the first argument. read() turns the raw time bytes into durationIndex through findIndexOfValue(duration, timeRawData, 0), and save() builds the duration write with getWriteCmdsOfIndex(duration, durationIndex, "_value_"). The state copy in read() assigns `ledLight?.hasNir == 1` to a field called isManager, which is an unclear name for an NIR flag. writeLedLightCmd passes its list to writeCmd as `command = writeCmd`. The shared helpers now look like receiver-style calls, judging by how the FAQ 500 view model calls duration.findIndexOfValue, pro.planAvailable and duration.getWriteCmdsOfIndex. So these call sites are stale.

I'm only moving the receiver and fixing names. The arguments stay the same. _viewEvents becomes the receiver of setEvent. duration becomes the receiver of findIndexOfValue and getWriteCmdsOfIndex, and the same data and default 0 still go in. The state field becomes hasNir, with the same expression behind it. The writeCmd call here names its list writeCmdList. The FAQ 500 screen still uses `command`, so the writeCmd this class resolves to probably has a different parameter name, and I need to check which overload it binds to. duration is nullable, as `duration?.save_cmd` shows. That means the receiver-style helpers must accept a null receiver, or these calls won't compile. The ordering comments also stay true: the subscription fetch still runs before the visibility check, and save() still runs after the state update when remove is set.

The fragment side belongs to the same sweep. It passes viewModelFactory, uses showLevelKey on LevelValue, and reads viewModel.durationIndex directly. That needs a public durationIndex property here, so I need to check that it exists. A test should check three things. read() emits ShowLoadingDialog and then DismissLoadingDialog. durationIndex decodes correctly from a known two-byte time reply. The hasNir flag in the state follows ledLight.hasNir == 1.